Several Robolectric test classes each repeat the same steps to simulate a fresh app process: restart the process, point AppDelegate at the application context, initialize the database, and fetch the shared manager. Each class should start a new process the same way, from one shared place, so the steps cannot drift apart between classes.

In this test class, the @Before method is named newProcess and only calls AppProcess.restart(). The threeAccounts fixture then sets AppDelegate.currentContext, calls initializeDB and takes ObdeTraManager.sharedManager() by hand. MainMenuJobsTest, SettingsJobsTest and DataLayerTest repeat the same sequence. I am putting a static newProcess() into UserSteps that restarts the process, initializes the database and returns the manager. The other classes import UserSteps statically, and this one probably will too. Once it does, the local @Before named newProcess would hide that helper, so I rename it to setUp.

threeAccounts then just assigns manager = newProcess(). That restarts the process a second time after setUp has already done it. This should be harmless, because nothing has been stored yet when the fixture runs. I keep the plain restart in setUp because tests that never call threeAccounts still need a clean process. The existing tests should pin this down: the accounts created in threeAccounts must still be there when the app launches.